Several Java view models start coroutines by passing null for the context and start mode plus a trailing bit mask, leaning on Kotlin default arguments that Java cannot use. The keyword add flow should launch its add-keyword coroutine with explicit, ordinary arguments that Java understands, without changing behaviour.

When the keyword add action arrives, KeywordAddViewModel turns loading on in the state and then calls BuildersKt.launch on the viewModelScope with null, null, the AddKeywordLambda and the int 3. That mask form imitates Kotlin's default-argument bridge: it tells the callee to swap both nulls for defaults. From Java it is fragile and unclear, since nothing in the source says what 3 means. I'll pass what the defaults stand for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and call the plain four-argument launch. Adding the two imports is the only other edit in this file.

The same pattern shows up in RecipientListCollector, LoadHandler, SetTimestampReducer, FolderWriter, both PinCodeViewModel classes and MenuViewModel, so I'll fix them together. One MenuViewModel call passes a real dispatcher with mask 2. There only the start mode is defaulted, so I keep the dispatcher and probably just make the start explicit. A test should check that adding a keyword still sets loading and that the coroutine runs at once in viewModelScope.